In deleteFolder, the boolean that tracks whether every folder move succeeded is called `flag`. That name says nothing about what it means, so the first-failure error logic and the final "0"-or-errorcode status are hard to follow. It should be renamed to describe what it tracks. The behaviour must stay exactly as it is: the same status values and the same first-error-wins rule.

The loop walks the IDs from `fromID` (split on "#") and calls the move operation for each one. Before `errorcode` is set, it checks `flag`. A response with a non-"0" Status, an EWException, or any other Exception clears `flag`, and only the first failure records `errorcode`. Later failures still overwrite `result`'s "Status" inside the catch blocks. At the end, "0" is written when `flag` is still true, and `errorcode` otherwise. The logic is sound but the name hides it. The variable really answers one question: has every move so far succeeded? I'm renaming it to `allMoved`, which also makes the existing comments read correctly. Other classes in this batch are getting the same kind of naming cleanup.

I'm keeping this a pure rename. I won't tidy the redundant `allMoved = true` assignment or the `== true` comparison, because each extra edit is more for reviewers to verify in a rename-only change. Every read and write has to be updated: the guard around the Status check, both catch blocks, and the final branch. I'll also update the comment that mentions the old name. A test should confirm three things. If all moves return Status "0", the result is "0". With mixed failures, the first failing status or exception code is reported. If only an EWException occurs, its error code is used, or "Error:" plus the exception text when the code is 0.